The Mapbox camera controller's constructor takes its settings parameter typed as `a0` from the `g.n.b.x` package, an unclear name that says nothing about what it is. The sibling map classes use the same opaque names. This code should refer to Mapbox's own `Style` type so it is readable and maintainable.

MapboxCameraController already imports the real Mapbox classes for `CameraPosition`, `CameraUpdate`, `CameraUpdateFactory` and `MapboxMap`. Only the `settings` constructor parameter is still typed as `a0` from `g.n.b.x`. The shape and overlay classes use the same `a0` for their style fields, and their usages line up with `com.mapbox.mapboxsdk.maps.Style`. So I am swapping the import and the parameter type to `Style` rather than adding a typealias or a wrapper. A wrapper would keep two names for one thing. The parameter is not a property, so the class body is probably unaffected, but I still need to check whether `settings` is read anywhere during construction.

The same rename has to land everywhere `a0`, `o_2`, `x`, `c_2` and `d_2` appear. That covers PolygonShape, LineShape, CircleShape, MapboxSymbolOverlay and MapboxProjection, and probably the call sites that construct the controller. If any file is missed, the build fails on a type mismatch. No behaviour should change. A test should construct the controller with a real `Style` and check that the zoom limits read at construction still come out one higher than the map's values.